The search hero's tab pills build their accessibility semantics and click handler in inline lambdas. This duplicates a dedicated tab-semantics class in the search package that sits private and unused. The pills should rely on that shared definition so selected-state announcements stay consistent.

Today each tab pill's modifier marks `selected` on every pill and sets `stateDescription` to `selectedStateLabel` only when `tab == selectedTab`. Its click is a remembered lambda that calls `onTabSelected(tab)`. `SearchHeroTabSemantics` already takes exactly `tab`, `selectedTab` and `selectedStateLabel` and imports `selected` and `stateDescription`. It is private to its file, though, so this class cannot use it. I make it internal and pass an instance to `Modifier.semantics(properties = ...)`. I still need to check that its body keeps the same rule: `selected` on every pill, the state description only on the current one.

The click becomes a small named action, remembered on `onTabSelected` and `tab` as before. That keeps the callback stable across recompositions without a fresh closure. The local `selected` and `stateDescription` imports become unused and go. The recent-query pills get the same treatment with their own semantics class. A test should confirm that clicking a search pill still selects it and that the search flow behaves as before.